Tapping the cancel button on the message-login / sign-up screen crashes the app when no view currently holds focus. The keyboard-hiding step should simply be skipped in that case, and the screen should still close normally, so users can always back out.

When the cancel button (iv_signup_cancel) is tapped, the click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That happens, for example, when the user taps cancel before touching any input field. Calling getWindowToken() on that null throws a NullPointerException, and the crash means ActivityStackManager's finishTop calls are never reached.

My fix is to store the focused view in a local, check it for null, and hide the keyboard only when a view exists. If nothing has focus, the keyboard is probably not showing, so skipping the call loses nothing. Using the window's decor view token instead would also work, but the null check is the smallest change and keeps the current behaviour when focus exists. The two finishTop calls stay as they are. A test should tap cancel with no focused view, expect no crash, and expect the screen to close the same way as when a field has focus.